The chat screen is being wired to its real view model. SwitchAction, its click action, has to compile against those real types: the busy check's lock and running-job test must use the coroutine job the view model actually holds, and the result must be Kotlin's Unit.

SwitchAction.invoke declares its result local and its job local with the bare names Unit and Job. Now that ChatViewModel is a real Kotlin class whose uiState.job is probably a kotlinx.coroutines.Job, those bare names are risky. They probably resolve to a different type or clash with another name in the package, so the declared types may not match what Unit.INSTANCE and uiState.job really are. The busy test must keep its meaning. It reports busy when the lock is held; otherwise it reports busy when the job is non-null and isActive().

The smallest fix is to fully qualify the two local types as kotlin.Unit and kotlinx.coroutines.Job. Renaming whatever else uses those names would touch unrelated code. The job can be null, and the null guard stays. A test should check three cases: busy when the lock is held, busy when a job is still active, and free when the job is null or finished.